The splash screen no longer builds: it calls a deep-link handler that is not part of the build, and it refers to a MainActivity the project does not provide under that name. The app needs to compile and still hand off to the home screen from splash.

On the agreed branch, the splash code checks that intent.data is non-null and not blank, then passes the link string to DeepLinkHandler.handle(-1, …). That class is not available, so the file does not compile. The later references to MainActivity probably fail for the same kind of reason. Aliasing HomeActivity as MainActivity on import fixes that without touching each use. I still need to confirm HomeActivity is the intended destination. The router itself, in deeplink/DeepLinks.kt, is not in the build yet.

I keep the null and blank guard and the wrapper that ends in exceptionOrNull, but leave its body as a comment pointing at the router. This means incoming links are not routed for now. That is a known gap to close once the router is in the build, not behaviour to keep. A test should launch splash both with and without intent data and check that it reaches the home screen without throwing.